The class that describes a configured database server is called `ConnectionInfo2`. The name is vague and its numeric suffix means nothing to readers. It should get a name that says it is a server profile, used consistently in every place that takes or stores one, so the code is easier to read and navigate. Behaviour must not change.

In the process-info tree folder, `PGProcessInfoNode` keeps a public `server` field typed as `ConnectionInfo2` and takes one in its constructor, along with a JDBC `Connection` that it passes to the `AbstractQueryNode` superclass. The name tells a reader nothing about what the object is. It is really the saved profile for a server. So I am renaming the type to `ServerProfile` as a pure rename and leaving the class's members alone. I am not adding a subclass or alias, because keeping two names would carry the confusion forward.

This node only needs its import, field and constructor parameter retyped. The rest of the codebase has to move in the same step: dialogs, actions, generator nodes, loaders and table models, including places that use the fully qualified `app.ui.` form. Any leftover reference, even in reflection or string-based lookups, still needs a grep. Fields on selection objects such as `connectionInfo` or `connInfo` keep their names. The test here is that everything compiles and the existing tree and action behaviour stays unchanged.